The repeat-order stop-list dialog binding resolves its resources against R classes from third-party SDKs instead of the app's own R. The title lookup should use the application's own resource ids, so the dialog does not depend on SDK packages keeping those ids.

Right now DialogRepeatOrderStopListBinding imports com.huawei.updatesdk.R, and the titleText lookup uses ru.cloudpayments.sdk.R.id.title for both the error-tracking id and the ViewBindings.findChildViewById call. That only works while those SDK R classes happen to share id values with the app, which ties a layout binding to unrelated libraries. The fix is to import ru.brarivex.android.R and refer to R.id.title in both places. The titleText typing stays as it is, so any TextView subclass is still accepted.

Other lookups use raw integers such as 2131363574 for the overlay. I am leaving those alone here, since swapping them means knowing which names they stand for. Other bindings probably have the same foreign-R imports, so I still need to check them. A test should inflate the dialog and confirm that titleText is found and that bind throws for the missing-view case.